The sex and photo bottom sheets are near-identical copies. They differ only in the two option labels and in their listener callbacks. Any fix to inflation, dismissal or dimming has to be made twice and can drift. The photo sheet should reuse the sex sheet's behaviour while keeping its own labels (拍照, 从相册选择) and its existing listener interface. Existing callers of either sheet should not need to change.

Right now SelectSexPopupWindow hardcodes "男" and "女" into tv_select_1 and tv_select_2 inside its only constructor. That constructor also inflates view_select_popup_window and wires every click to itself. SelectPhotoPopupWindow repeats all of this: the transparent background for outside taps, the dismiss listener that hides the cover, show(), and onClick dismissing before dispatch. The only differences are its labels and its onTakePhoto/onPhotoAlbum callbacks. The cleanest reuse is to let the sex sheet take the two labels. I keep the public three-argument constructor, which delegates with "男" and "女", so current callers are untouched. I add a protected constructor that takes select1 and select2, so only subclasses and classes in its package can relabel it. I don't want to generalise the listener interface itself: SelectPhotoPopupWindow keeps its own SelectListener and adapts it by passing an anonymous SelectSexPopupWindow.SelectListener whose onSelect1/onSelect2 forward to onTakePhoto/onPhotoAlbum. The photo class then shrinks to its constructor and its interface.

The class comment should no longer suggest the sheet is tied to 男/女 text. I'll word it as two choices, with 男 and 女 as the defaults. The photo sheet's callers still need a look to confirm they only use show(), the constructor and the SelectListener methods. A test should check that each sheet shows its own labels. It should check that tapping each option dismisses the sheet, hides the cover and calls the right callback. It should also check that 取消 dismisses without calling either callback.